Trail elevations are whole metres in the trail web nodes and stored paths, but the step-accumulation routine for trail statistics still expects fractional elevations. Its callers have to convert, and the two types disagree. The statistics code should accept integer elevations directly, with the same distance, gain, highest-point and travel-time results.

Today `TrailStats.addStep` takes `fromElev` and `toElev` as `Double`. It computes `gain` as their difference and truncates each with `toInt()` before comparing against `highestPoint`. It hands the raw doubles to `travelTimeEstimator.timeToTravel` for both `time` and `timeBack`, swapping them for the reverse. Elsewhere, `TrailWebNode.elevation` is an `Int`, and `Route` now converts `knownPath` elevations with `toDouble()`. So integer metres are the model's native type, and `addStep` is the odd one out. The simplest fix is to make `addStep` take `Int` and convert only where the estimator still wants `Double`.

The estimator keeps its `Double` signature. I convert at the call sites rather than changing the estimator, because its crow-flies callers in `Route` still pass fractional elevations. Once the inputs are integers, the truncation comment and the `toInt()` calls become no-ops. `gain` becomes an `Int`, so I still need to check how it is accumulated. Every caller of `addStep` needs a look. A test should check that `time` and `timeBack` are unchanged for integer inputs and that `highestPoint` picks the larger endpoint.